FileHelper has two problems.

First, if the WLS remote service takes longer than the registration delay to bind, the REGISTE step is silently lost, and the app never registers. Registration should go out exactly once, as soon as WLS is actually bound.

Second, unRegister leaves the helper's own service connection bound. Calling unRegister a second time, or before register, tries to unbind again and throws. unRegister should release both connections and be harmless when nothing is bound.

Today sendRegister just calls sendStep(REGISTE, pkg#path) when the delay fires. If connection_to has no iDeviceService yet, the step is dropped and nothing retries. I'll have sendRegister check that we're still registered (lock false) and that connection_to.iDeviceService is null. If so, it rearms a 500 ms TimerTools to try again. Checking lock stops it from looping forever after an unRegister. An alternative is to send REGISTE from onServiceConnected. I'd rather keep it beside the existing delay path, so the step still goes out only once and from one place.

For unRegister, the current code unbinds only connection_to. connection_self stays bound, and a call with context still null throws. I'll return early when lock is set, which covers both "never registered" and "already unregistered". Then it sends UNREGISTE, unbinds both connections, and sets lock. The Kotlin FileHelper needs the same early return.

The FileService listeners should read onObtainStepListener once, since it can be cleared from another thread.

Tests need two cases. In the first, WLS connects by hand after roughly 700 ms, and REGISTE must arrive exactly once. This needs the Wls harness to expose WLS's binder. In the second, a second unRegister with unbindService set to throw must not throw, and no bound connections remain afterwards.